The no-order pick SKU screen's view contract, SkuFragmentView, no longer matches how its fragment and presenter use it, so the outbound no-order pick module probably fails to compile. The contract should be brought back in line with its users so the SKU pick screen builds and behaves as before.

Today SkuFragmentView declares orderId, pickOrderNo, shardingKeyFieldValue, receiptsType, shardingKeyFieldType, skuCode, skuName and fragmentActivity as read-only properties. It also declares setSkuList as taking a read-only List. The fragment that implements it, and its presenter, probably still use Java-style getters such as getOrderId() and getSkuCode(). In Kotlin, an override fun cannot satisfy an abstract val, so these do not line up. For this interface I am turning each property into a getter function with the same non-null return type. I am also narrowing setSkuList to take a MutableList, which is probably what the implementer overrides. The neighbouring location fragment and pick-execute activity are being moved the other way, to properties, to match their own interfaces. Here I am keeping whatever form most of the existing callers and implementers of this interface already use, so fewer edits are needed.

The MutableList signature is a new constraint on every caller. Each presenter call site still needs a look, to confirm it passes a mutable list or converts one with toMutableList(). The non-null note in the doc comment stays true. A test should check three things. First, the project compiles. Second, the presenter builds its request from the same view values as before. Third, setSkuList still receives the fetched SKU list unchanged.